The sync data models, including AccountOnlineData, are annotated with Exclude/PropertyName-style markers and use a timestamp placeholder, but all of these come from a package whose name and purpose are unclear. The Firebase Realtime Database serializer does not act on them. As a result, local-only getters such as the id, online id and stored timestamp would be uploaded, renamed keys would not be honored, and "ts" would not be filled in by the server. The models should be serialized exactly as their annotations describe, so the stored data keeps its expected shape.

AccountOnlineData marks getId, getOnlineId, getTsLong, toMap, toMapNoTs and toString with @Excluded. getTs returns ServerValues.TS_SERVER_VALUE, and toMap puts that same value under "ts". These markers and the placeholder are imported from a package whose purpose is unclear, not from com.google.firebase.database. The Firebase mapper only recognizes its own Exclude and PropertyName annotations and its own ServerValue.TIMESTAMP map. So with the current imports, getId, getOnlineId and getTsLong probably end up in the written node. The "ts" field is only a server-filled timestamp if TS_SERVER_VALUE happens to match Firebase's placeholder, and I should not depend on that.

The fix is to import Exclude, PropertyName and ServerValue from the Firebase database package and use ServerValue.TIMESTAMP wherever the placeholder appears. I could instead keep the unclear package and make it mirror Firebase, but that leaves the mapper's behavior dependent on a coincidence, so I am not taking that route. The type still lines up: getTs is declared as Map<String, String>, and ServerValue.TIMESTAMP is a Map<String, String>. Putting @Exclude on toMap, toMapNoTs and toString does no harm. The StringUtils import stays. The toString call it serves has to use the helper's real name, appendAll, in place of appendAndBuild, and I still need to confirm that signature.

The same substitution belongs in the sibling models: CreditCardOnlineData, BudgetOnlineData, PendingConfTrOnlineData and Device. TransactionOnlineData uses @Internal and @SyncKey instead, and these map to @Exclude and @PropertyName with the same key strings ("mc", "ch", "r", "photoName", "_id", "_cat" and so on). I will search the rest of the project for any remaining uses of these markers. A test should serialize an AccountOnlineData with the Firebase mapper and check three things: id, onlineId and tsLong are absent, "ts" equals ServerValue.TIMESTAMP, and toMap's "ts" entry is that same object. A round-trip for TransactionOnlineData should confirm that its short keys survive.